Several screens, including the study question add fragment, bind their network requests to the screen's lifecycle through calls named only `c` and `b`. No one can read or maintain these. I want these subscriptions written with the library's readable lifecycle API. Requests should still be cancelled when the screen goes away, and success and error handling should stay as it is.

In this fragment the save request builds `appraise2` with `RxSchedulers.switchSchedulers()`. It then goes through `com.rxjava.rxlife.c.c(appraise2, this).b(...)`, and the result is stored in `requestDisposable`, which the guard at the top of the method checks. The error callback puts back `wordSelected`, `listenMeaningSelected` and `completeWriteSelected`. The single-letter names are unclear and the fully qualified call is unusual. Other screens use the same pattern: `.c(this).b(...)` in MessageAndInteractiveFragment and NotificationChildFragment, and `com.rxjava.rxlife.c.c(...)` in StudyListFragment and UnitSelectionFragment. They should all change together.

I'll switch to the rxlife Kotlin extension `lifeOnMain(this)` followed by a normal `subscribe`. I'll import it where files imported `c` before, and add the import where they used the fully qualified form. I prefer this over `life`, because the old calls probably also delivered on the main thread. Re-observing on main after `switchSchedulers()` should not matter. The returned Disposable must still be assigned to `requestDisposable` so the in-flight guard keeps working. A test should check three things: a failed save restores the three selections, a success calls `onSaveSuccess`, and the request is disposed when the fragment is destroyed.